The curve list renderer still refers to the old plot item type and reads labels through a text accessor. Other views now work with curve series, so the list shows no icons or names for them. Update the renderer to match, keeping the "Curve N" fallback.

Today CurveCellRenderer2 checks whether the list value is a PlotItem3. If it is, the renderer hands the value to iconRenderer and takes the label from getLabel3().getText(). Otherwise it clears the icon and uses toString(), or "<None>" for null. Elsewhere the code has moved to CurveSeries. FitPlotPanel's selectedObject is now a CurveSeries, and the hovered item in PlotInfoMouseMotionListener is a CurveSeries too. So this renderer's instanceof test no longer matches the values it gets, and it quietly drops to the icon-less, toString() path.

I'll switch both checks and casts to CurveSeries. I'll read the label with getLabel3().toString(), the same form the mouse listener now uses for Curve labels. iconRenderer.setItem probably needs to accept CurveSeries as well, so I'll check that. The empty-label fallback to "Curve " plus index+1 stays as it is. A test should render a CurveSeries with a label, one with an empty label, and a null value, then check the icon and the text in each case.